The domiciliary reimbursement screen's view model exposes several LiveData streams typed as Any. The same is true of the event wrapper used for upload results, whose content and getter are also untyped. Every observer has to cast what it receives. A wrong cast shows up only as a crash at runtime, and the compiler cannot catch a fragment posting or reading the wrong kind of value. These streams should carry their real element types, and upload events should hand back a properly typed resource, so that misuse fails at build time and the casts can go.

Today DomiReimbursementViewModel declares draftLiveData, fileLiveData, reimbursementLiveData, masterLiveData and billResultLiveData as MutableLiveData<Any>. uploadLiveData is already declared as MutableLiveData<Event<Resource<FileUploadDomainModel>>>, but that declaration means little. Event stores its content as Any? and getContentIfNotHandled returns Any?, so whatever the declared T is, observers get an untyped value back. The posts themselves build Resource<Any>(...) explicitly, which only compiles because Event's constructor takes Any?. The type parameter on Event is decorative.

The root fix is in Event. I'll make the constructor take content: T and have getContentIfNotHandled return T?. That keeps the hand-out-once behaviour, where the first call returns the content and later calls return null, but ties the payload to the type. Once that happens, Event(Resource<Any>(...)) no longer fits an Event<Resource<FileUploadDomainModel>>. Dropping the explicit <Any> lets Kotlin infer the Resource type. For SUCCESS it comes from the FileUploadDomainModel argument. For LOADING and ERROR with null data it comes from the LiveData's expected type. I'd rather rely on inference than spell out Resource<FileUploadDomainModel> at each call, because it is shorter and follows the declared stream type. The same three posts in ReimbursementViewmodel need the identical edit, or that class stops compiling.

For the plain streams I'll give each the type that is actually posted into it. draftLiveData becomes a list of nullable ReimbursementUploadDocModel. billResultLiveData becomes a single ReimbursementUploadDocModel. fileLiveData, reimbursementLiveData and masterLiveData become lists of NatureOfIllness, BillType and DropLocation from the domi-reimbursement domain model. The pairing of names to types is unclear from the names alone. Before committing I need to confirm each one against the code that posts into it and the fragments that observe it, since a mismatch becomes a compile error rather than a silent cast. I'll leave attachmentsLiveData as Any for now, because I haven't pinned down what it carries. The form object's documentList and documentMap are also Any-typed and probably get narrowed to ReimbursementUploadDocModel and String-to-String alongside this, so the lists posted into these streams line up.

An alternative would be to keep Any and add typed accessor functions or helper casts in the observers. That keeps the runtime risk and just moves the casts around, so I'm not taking it.

A few edge cases need care. T on Event can itself be nullable, so a null from getContentIfNotHandled can mean either "already handled" or "content was null". Here the content is always a non-null Resource, so the ambiguity doesn't arise for uploads. Observers that currently cast the returned Any? to a Resource will now see redundant-cast warnings, or may fail if they cast to a different generic type, so every call site of getContentIfNotHandled still needs a look. The postValue semantics stay exactly as the comments describe: posts can arrive from any thread, and only the last post before the main thread runs is delivered.

Most of the verification is the build itself. The project should compile with no unchecked casts left in the observers of these streams. A small unit test on Event should pin down two things. The first call returns the exact typed content and later calls return null. A LiveData of Event<Resource<FileUploadDomainModel>> that receives a SUCCESS post should yield a Resource whose data is the FileUploadDomainModel instance with no cast.